In AbstractTabBuild, getTabView names its icon parameter tagRes and its icon view stabIcon, neither of which says what it holds. Callers and maintainers reading the signature are misled into thinking they pass a tag rather than a drawable resource. The names should describe an icon resource and the icon view.

getTabView inflates the layout from getTabItemLayoutId(), sets the tab label from tabName on tvTabText, and sets the icon on the SimpleMenuItem found at R.id.ivTabIcon, using ContextCompat.getDrawable(mContext, tagRes). The parameter is a drawable resource, yet "tagRes" reads like a view tag, and "stabIcon" matches neither the view ID nor the naming of tvTabText. I will rename the parameter to iconRes and the local to ivTabIcon so both follow the ID they relate to. Behavior stays exactly the same: same layout, same lookups, same setText and setIcon calls.

The function is public and the parameter type stays Int, so positional callers are untouched. Kotlin callers that pass the argument by name as tagRes would break, and I still need to search subclasses and callers for that. No test change is needed for a pure rename. A check that the inflated tab still shows the given text and icon would be enough.